In a conversation with more than 50 messages, only the newest 50 appear, and swiping down at the top of the list does not load the older ones. Users cannot reach earlier history. A pull should load the remaining older messages. Once nothing older is left, a further pull should show the "no more to refresh" message in the header, and the row count should stay the same.

When the message count is over 50 and no message is selected, ConversationBase sets loadOffset to the count minus 50 and calls pullListView.setRefreshDisabled(false). After a load, ConversationHandler calls setRefreshDisabled(true) once loadOffset reaches 0. The boolean seems to be read the other way round from what the name says. The list probably ignores the pull gesture exactly when older rows exist, and then, once the offset is 0, it switches into the state that lets a pull through and shows the "no more" header. That needs a look in the list class. I would rather swap the two call sites than rename or change the list widget, which other screens may use. So ConversationBase passes true when there is more to load, and the handler passes false at offset 0.

The current test calls activity.onRefresh() directly, which skips the gesture, so it cannot catch this. I want the test to drive real touch events on pullListView: a down event, a long run of moves down past the top, then an up. It repeats a bounded number of swipes until either the adapter count changes or the header text appears. The test then checks four things: the count goes from 50 to 60, the oldest "note 0" is visible, a second pull shows msglist_no_more_to_refresh, and the count stays at 60.